The package dialog and the friends dialog each carry their own copy of the same code. Both build a row of tab buttons, both mark the selected tab the same way, both make a gray or colored text line for list rows, and both make a small text button that runs an action. The two copies can drift apart, and every new list dialog would need a third. These pieces should live in one shared place so that both dialogs look and behave the same. Nothing visible to the user should change.

In PackageView, the constructor allocates `tabs` at field-initialisation time. A loop then fills it with `SgsUtils.labelButton` buttons, placed at `side + i * (tw + zym.xyToScaled(6))` along `top`. `setTab` loops over them and sets default state 2 for the selected tab and 0 for the others. There are two helpers. `text(s, color)` makes a TextView at `size * 0.85f` px. `action(label, r)` makes a Button at `size * 0.8f` px whose click runs the Runnable. FriendView in the friends dialog has the same loop, the same `setTab` body, and an identical `text` helper, and it uses an `action` for its per-row buttons. The duplication is the whole problem. There is no bug to fix, only four pieces of layout code kept in two places.

SgsUtils already holds the shared text-button code (`labelButton` and its paint), so that is where I'll put these. I'll add `tabButtons(names, x, y, w, h, size)`, which returns the positioned array, and `selectTab(tabs, t)`. I'll also add `rowText(context, s, color, size)` and `rowAction(context, label, size, r)`. These are static helpers and take the Context and font size as arguments, because they no longer live inside a View that has `getContext()` and `size`. I considered a shared list-dialog base class, since both views extend DialogBg. But the two dialogs differ in their extra controls: the friends dialog has a search box, a find button and tab groups. Static helpers are the smaller step and let each view keep its own layout. For the OK/cancel dialogs like ShowInfo, a shared base does fit, because those views really have the same shape. That is the other half of the SgsUtils growth.

Behaviour has to stay identical. The text size stays 0.85 of `size`, the button text 0.8, the tab spacing `zym.xyToScaled(6)`, and the state values 2 and 0. In `row`, the description line still overrides its size to 0.75 after creation. That works the same on the TextView that `rowText` returns, so I keep that call. `tabs` can no longer be allocated in the field initialiser, because the helper now creates the array. It becomes a bare field assigned in the constructor. `setTab` must not run before the constructor has built `tabs`, which is already true as long as the constructor keeps its current order. I'll check that nothing touches `tabs` earlier, such as a paint pass during super construction.

While I'm in `initTools`, I'll tidy how the package row's label is built. The old code built the " xN" label and then overwrote it for fragments (`ToolsInfo.PACKAGE_RRAGMENT` with `maxCount > 0`) with "name  count/max". I'll compute the null-safe name once and pick one format with a conditional. The output for both cases is unchanged, including the two-space gap and an empty name when `GoodsName` is null.

Once the helpers move, PackageDialog no longer needs its `View` and `Button` imports. `TypedValue` and `TextView` are still used in `row`, so those imports stay. FriendModuleDialog drops `Button` but keeps `View` for the search-box visibility. It also needs its `text` and `action` call sites rewritten to pass `getContext()` and `size`. SgsUtils gains the Context, TypedValue, View, Button and TextView imports.

Testing this is mostly visual, since these are Android views. Open the package dialog and confirm:
- the tabs sit in the same positions and the selected one is highlighted;
- the empty-state "暂无物品"/"暂无武将" lines show in gray;
- fragment rows read "name  count/max" and other rows "name xN";
- the 使用 and 打开/关闭 buttons still fire `useTool` and `shieldGeneral`.

Then repeat for the friends dialog's tabs and per-row actions.